The withdrawal screen hard-codes its business rules as bare numbers scattered through the activity. The allowed withdrawal window starts at hour 8 and ends before hour 23, and the minimum amount is 100. These numbers appear separately in the timing label, in the time-window check, in the Hindi toast shown outside the window, and in the minimum-amount validation and its error message. If any rule changes, every copy has to be found and edited by hand, and a missed one leaves the label, the check and the messages out of step. The rules should live in one shared place, with the screen behaving exactly as it does today.

Today `Withdrawal` uses the literals 8 and 23 in three places. The first is the `formatTime` calls that build the "Withdrawal Time: %s TO %s" label. The second is `isWithinWithdrawalTime`, which returns `hour >= 8 && hour < 23`. The third is the toast in `processWithdrawalRequest`. The literal 100.0 appears twice: once in the `amountToWithdraw < 100.0` check and once in the `DecimalFormat("0")` call that builds the minimum-amount error text. Because each value is typed more than once, the text the user sees and the rule actually enforced can drift apart.

The project already has a `Constants` class, which I'll check, so I'll add `WITHDRAWAL_START_HOUR`, `WITHDRAWAL_END_HOUR` and `MIN_WITHDRAW_AMOUNT` there and point every use in this file at them. That's better than private fields on the activity because other screens or backend-facing code may probably need the same limits. The start and end hours must be ints, since they are passed to `formatTime` and compared against `Calendar.HOUR_OF_DAY`. The minimum amount must be a double, set to 100.0, so the comparison with `amountToWithdraw` and the `DecimalFormat` call behave exactly as before. The constants file has to change along with this one.

I'm keeping the bounds as they are: inclusive at the start hour and exclusive at the end hour. A request at 22:59 is still accepted and one at 23:00 is refused. The comment "8 AM to 10:59 PM" now describes the default values rather than the code itself. That is acceptable for now, but it could go stale if the constants change. A test should pin down a few cases. `isWithinWithdrawalTime` should be true at the start hour and false at the end hour. An amount just below the minimum should be rejected, and the minimum itself should pass that check. The label and the error message should render the same values the checks enforce.